The response parsers, starting with the shared ResponseParser interface and the route parser, take an argument whose type is the unclearly named com.google.gson.m. They should take Gson's ordinary JsonObject, so callers can pass parsed bodies directly and the signatures say what they accept.

Right now the ResponseParser interface declares parse and parseResult over com.google.gson.m. Every implementation mirrors that type, including RouteResponseParser, PairParser, CoordinateParser, DiscountParser and the review, reasons and settings parsers. Because they all override the interface, I have to switch the interface and every implementer together, or the overrides stop matching. I am choosing JsonObject over a wider JsonElement or a plain String because each parser expects an object body, such as a "Searches" or "Reasons" wrapper. JsonObject also keeps both existing styles working without change. Gson's fromJson takes the element directly, and toString() still gives the text form.

In RouteResponseParser the behaviour stays the same. parseRequest re-parses json.toString() into RouteRequest, while parseResult hands the object itself to Gson as RouteListResponse. Callers that feed these parsers probably need a look, to make sure they pass a JsonObject. A test should pin down that parsing a sample route body gives the same RouteRequest as before. It should also check that parseResult leaves getSearches() null when the "Searches" key is absent.